On the Validate Application screen, an Application ID made only of spaces passes the empty-field check in both the video-recording branch and the other branch, so the request goes ahead with what is really a blank ID. It should be rejected with the usual "Please enter the Application ID" prompt. Separately, after starting a video recording, the return screen reference handed to the recording service does not point at the real video recording status screen, so users do not come back to the right place.

Both branches of the submit handler in ValidateApplication check the Application ID by comparing the raw getText() string against the empty string. A value of only whitespace slips through, which matches what the login screen does today. LoginWithMobileNo is getting the same treatment, so I will bring this screen in line by trimming before the emptiness test in both the "Video Recording" branch and the else branch. The focus request and toast stay as they are. I am only tightening the guard. Whether the value sent later is trimmed depends on code further down that I have not looked at closely, so I still need to check it.

The second fix is in the InitiateVideoRecordingInfoReq built in the call that starts recording. It passes getPackageName() + "prelogin.views.VideoRecordingStatus". That has no separating dot and names the wrong package. The activity is probably in common.views, so the value becomes getPackageName() + ".common.views.VideoRecordingStatus". I should confirm that against the activity's actual package and its manifest entry.

If that screen is opened without extras, status could be null. VideoRecordingStatus should compare with "1".equalsIgnoreCase(status) so that case shows the failure panel instead of crashing. A test should launch it with a bare intent and expect ll_vrs_failure. A whitespace-only ID here should produce the toast.